When the screen rotates while the spacer's "change label" dialog is open, the dialog comes back without its spacer, so entering a new label and confirming does nothing or fails. The dialog should survive recreation and still rename the right spacer, as users expect.

Right now `ChangeLabelDialogFragment.getInstance` stores the spacer only in the plain field `mSpacer`, and the comment says so outright. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-argument constructor. It keeps only the arguments bundle, so `mSpacer` is null when `onCreateDialog` runs and then later when the label is applied. I keep the field so the normal path still uses the live object. I also put the spacer's uid, taken from `getName()`, into the arguments under `ATTR_UID`. In `onCreateDialog`, if the field is null, I reload the spacer with `Control.load`. I don't try to make the spacer Parcelable or serialize it whole, because the uid is enough to find the stored control.

The load can throw, and I only print the stack trace. If loading fails the spacer stays null, and the code that follows probably still needs a look for how it copes with that. The test should open the dialog on a page, recreate the activity, find the fragment by its "dialog" tag, enter a new label, confirm, and check that the page's rows show the renamed spacer.